The app-screens test class keeps its own private copies of two Robolectric helpers. One is a polling wait on the main looper. The other waits for an activity to start the next one and clicks through the privacy consent dialog if it appears. Other feature tests already use a shared version of these helpers. The duplicates should go, so that there is one definition of "wait for the next screen, past the consent dialog" and a fix to it reaches every test.

AppScreensTest defines waitFor privately. It idles the main looper, checks a condition, sleeps 50 ms and repeats for up to 10 seconds, then returns the condition one last time. It also defines nextStarted. That helper polls for ShadowDialog's latest dialog, clicks its tv_continue view if it is showing, and returns the first intent found in shadowOf(activity).nextStartedActivity. BriefsTabTest and WatchShowFromHomeTest already import waitFor from Features2Start's companion, and the new WatchShowDeepLinkTest imports both nextStarted and waitFor from it. This class is the one still carrying its own copy, so the consent-dialog handling exists in two places and they could drift apart.

I will delete both private functions and import Features2Start.Companion.nextStarted and waitFor. The call sites keep their names, so they should compile unchanged. I still need to check that the shared versions take the same arguments: an Activity for nextStarted and a () -> Boolean for waitFor, returning Intent? and Boolean. I also need to check that their timeout and consent-click behaviour match the local ones, because the splash tests depend on the consent being accepted. Once the helpers go, the imports of android.app.Activity and ShadowDialog are unused and should be removed.

Those other tests also replace their hand-built server setup with a Features2Start instance. This class keeps its own FeedServer setup and its tnn.rootFeedUrl teardown, which is a smaller step. Moving it onto Features2Start can wait until I know its fixture directories fit that helper. There is no new behaviour to test. The existing AppScreensTest cases are the check: they must still get past the consent dialog and reach the screen the splash starts.